The regression test for issue 21 (the catalogue drops the gift card value the user picked before the gift tab is opened again) is harder to read than it needs to be. It sits behind a general helper that runs both the miles and the gift tabs inside one test method, so a failure in the first case hides the second. It also treats every removed entry as a string. I want one focused test that states the gift card scenario directly. It should check that reopening the gift tab still lists the two remaining cards, and it should leave the shared server data as it found it.

Today `itemsAfterThePickedEntryIsDropped` takes a home activity, a tab id, a catalogue name and a varargs list of array names. It opens rewards and taps the second item. It opens the price dialog and picks the third entry. Then it removes index 2 from each named array of catalogue entry 1, casting each removed value to String. It reopens the tab and returns the item count. A `finally` block puts the values back. The single test `aTabOpenedAgainAfterThePickedEntryWasDroppedStillListsItsItems` calls it twice, once for miles (removing from "miles" and "prices" under "airlines") and once for gift (removing from "prices" under "giftCards").

The issue is only about the gift card value, so I am narrowing the test to that path and writing it inline. This removes the helper's indirection and the two-assertions-in-one-method shape. The `(String)` cast also bothers me. Whether price entries are strings depends on the fixture, and I'd rather not assume it, so I'll hold the removed value as a plain `Object`. Splitting the helper into two separate tests would also work. But the miles variant removes from two parallel arrays at once, and that describes a different situation from the one the issue reports. It probably belongs in its own test if it's wanted at all, so I'm dropping it here rather than keeping it by inertia.

The new test starts from `home("rewards-shrunk-gift", 1000)`. It clicks `gift_icon`, taps item 1 in `hsl_view_1`, opens `air_line_prices` and picks item 2. It then removes index 2 from `giftCards[1].prices` and reopens the gift tab. It asserts that two items are listed. The restore stays in `finally` so later tests see unchanged server data, and it needs a `JSONArray` import if one isn't already there. One edge case: `put` appends rather than reinserting at index 2. For a three-element array where the last one was removed, that restores the original order, as the old helper effectively did too.

The test should pin down that reopening the gift tab, after the picked value has vanished from the catalogue, still renders the remaining entries (exactly two) instead of failing or showing an empty list.